In MenuScreen, the "never fires" sentinel for slider and side deadlines is written as a raw hex literal in several places. A reader has to recognise 0x7fffffff as the largest int, even though the comments already call it the int max sentinel. Make the intent readable at a glance without changing behaviour.

When state[136] or state[137] is zero, the slider-release code writes 0x7fffffff into state[134] or state[135]. It then pins the matching markerPos entry to barFullWidth - 1 and clears sliderActive. The per-side loop does the same: it writes that literal into both state[164] and state[165] so the action fires once, until the deadlines are set again. The comments say "int max sentinel", but the code spells it as bare hex. A reader has to check that the hex really is the maximum int, and a typo in one of the copies would be easy to miss.

Integer.MAX_VALUE has exactly the same value, so every comparison against these state slots behaves as before. I'm using the standard constant rather than adding a class-level named field. It is just as clear, and it matches the wording the comments already use. Other spots in the file may compare against or write 0x7fffffff for these same slots, and they probably deserve the same treatment later. Any test only needs to confirm that the sentinel still equals the maximum int and that the fire-once behaviour is unchanged.